Across the view code, layout params are built with bare -1 and -2 for width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, using the framework's named values, with no change in behaviour.

In SocialLoginView, the inflated login layout is added through addView with new LinearLayout.LayoutParams(-1, -2). A two-line comment is needed to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The layout is inflated without a parent, so these params decide its size. Because the literals need a comment to be understood, I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so runtime behaviour does not change. The comment can shrink to just the point that the size comes from here.

The same pattern shows up in LoadingDialog, RoomGiftRecordAdapter, GameRuleDialog, BestFriendTabView, RoomFunctionView, BarrageManager, RedPacketViewHelper and others. I'm fixing them together so the codebase stays consistent. In each spot I use the constant from the matching params class, whether LinearLayout, RelativeLayout, ViewGroup or FrameLayout. I also trim comments that only restated the numbers. A zero width paired with a weight stays as 0, since no named constant exists for that. Nothing new needs testing. An existing layout or screenshot check should still show the login view at full width with wrapped height.